The GraphQL response adapters in app.graphql.adapter are written against several different adapter and JSON APIs. Some import from app.graphql.api, some from app.graphql.core, and others from packages with unclear names such as x5 and b6 that use oddly named methods. The adapter for TryOutHomeV3Query's paged instruction-card list is one of them. All of these adapters should be written against the Apollo Kotlin 3 runtime API, so they plug straight into the Apollo client. They must still parse and write exactly the same JSON, with the same nullability rules.

ElementsPageListAdapter reads three fields in the order of FIELD_NAMES. `elements` and `page` go through Adapters.intAdapter. `list` goes through a chain, nonNull(list(nonNull(obj(ElementAdapter, false)))), and the result is then cast, unchecked, to List<TryOutHomeV3Query.InstructionCard>?. toJson writes the same three names with the same adapters. Every type it relies on comes from app.graphql.api and app.graphql.json: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. The sibling adapters I'm moving at the same time import from other wrapper packages, so the module has no single adapter API. I want every adapter to implement com.apollographql.apollo3.api.Adapter and to use Apollo's JsonReader and JsonWriter.

The move is mostly mechanical, but nullability needs care. The old helper API is non-null by default and marks nulls explicitly with nullable. Apollo 3 works the same way: IntAdapter, ListAdapter and ObjectAdapter are non-null, and you opt into nulls by wrapping in NullableAdapter. So the old chain maps to ListAdapter(ObjectAdapter(ElementAdapter, false)) with no wrappers at all. The false flag keeps the same meaning as in obj(..., false), and a null `list` should still fail, as it does now. I could keep the call sites unchanged by writing a thin local Adapters facade over Apollo. But that would leave a second API in place when the aim is to have only one, so I'm using Apollo's types directly. For `elements` and `page` I'm using IntAdapter as a drop-in replacement for Adapters.intAdapter. I still need to check that the old intAdapter was really non-null, because the local vars are Int? and any old tolerance for nulls would be lost. The unchecked cast stays, since erasure still leaves ElementAdapter's return type as the only thing that decides the element type.

Other parts stay as they are: the method signatures apart from the reader type, the @Throws(IOException) annotation, the writer.name calls and the field order. The sibling adapters, such as QuotaAdapter and the PagedListAdapter variants, get the same kind of translation. Each keeps its own nullability shape, for example NullableAdapter(ListAdapter(NullableAdapter(...))) where the list and its items may be null. I should also check whether the old wrapper packages can be deleted once nothing imports them.

A test should round-trip a sample TryOutHomeV3 payload through fromJson and toJson and check that `elements`, `page` and every instruction card survive unchanged, and that the output keeps the elements, page, list order. A second case should feed a null `list` and confirm that it is still rejected and not silently accepted.